Failed HTTP calls are not reliably recognised as errors. The call adapter only checks one result type with unclear fields, so an unsuccessful Retrofit response can reach callers as a plain success. Any failed response should instead produce an error result carrying its status code, error body and message. Paged lists should get the same error handling.

Today `ErrorMappingCallAdapter` checks only whether the result is a `u0_2`. It reads success from `a.c()`, the code from `a.e`, the message from `a.d` and the body from `c`. It is unclear what those members mean, and a Retrofit `Response` is not that type, so it falls through to the "wrap as is" path. I'll test for `Response<*>` directly. Success comes from `isSuccessful`, and `code()`, `errorBody()` and `message()` go to `errorParser.mapHttpError`. Its `(code, body, message)` shape fits the okhttp `ResponseBody` the new `RemoteServiceTest` uses. `errorBody()` can be null, and that test expects a null body to map to `EmptyErrorType`, so the null needs no special handling here. Values that are not a `Response` stay wrapped in `Success` as before.

`PagingController` now takes the adapter itself and calls `createCall`, not a `CoroutineClient`. So `createPagingController` should pass `this` instead of wrapping it in `ErrorMappingPageLoader`. A test should pin three cases. An error `Response` with a 422 JSON body should become an `ErrorResult` holding an `ApiError`. A successful `Response` should probably not produce an `ErrorResult`. A non-`Response` value should come back as `Success`.